Each screen that embeds the ripple/Lottie audio control exposes it under a different binding field name: include, hintBar, chooseContent, audioActionBinding, rippleLottie, toolbarLayout, headerBinding, readingModel. Callers cannot treat the control the same way across screens. All screens should expose it under one consistent name, so shared code can reach it uniformly.

In FragmentParagraphReadingBinding the included RippleLottieBinding is stored in a public final field named include. The constructor takes it under the same name and registers it with setContainedBinding. The other screen bindings hold the same ripple include under their own ad‑hoc names. Those field names probably follow the include tags' ids in each layout, and the generic include name says nothing about what the view does. I'm standardizing on audioAction everywhere. Here that means renaming the field, the constructor parameter, the assignment and the setContainedBinding argument. The contained-binding registration stays as it is.

The ids should probably change in the layout XML too, so that regenerated bindings keep the new name. Every caller that reads binding.include on this screen, and the old names on the other screens, needs updating to audioAction. I'll search fragments and adapters for the old names. A compile of all modules is the main check. A quick test should confirm the audio control on the paragraph-reading screen still binds and responds after inflation.